On MicroEmulator, the splash screen leaves every screen shown after it drawn at the wrong position, shifted by the normal-mode offset. The splash should still fill the whole screen, and later screens should draw where they belong.

Right now SplashCanvas calls setFullScreenMode(true) from inside paint. The first paint therefore happens while the canvas is still in normal mode, and the size changes partway through painting. MicroEmulator handles this badly: it draws such a canvas using the normal-mode offset, and that offset then sticks to every screen shown later. The splash itself is only one black frame with a line of centred text, so the real damage is that everything after it is shifted.

The fix is to set full screen mode once, in the constructor, before the canvas is ever shown. The canvas then has its final size by the time paint first runs. I am not adding a guard inside paint, because paint is the wrong place to change the mode at all. The font and colour restore code in paint stays as it is. A test would have to run under the emulator to see the offset, so checking this visually is probably enough.